Changes made in the recycle bin, such as restoring or hiding an entry, stay on the device where they were made. Nothing is sent to the server, and entries changed by the same user's other devices never show up here. The app already calls a delayed-sync hook after edits, but that hook does nothing. I want each device to send its recycle-bin changes to the server and take in the server's newer ones, so all of a user's devices agree. A burst of edits should lead to one sync shortly afterwards, not one sync per edit.

Right now `doDelaySync()` in `JZApp` has an empty body. Every caller that expects a sync after an edit gets nothing, so no recycle-bin record ever reaches the server. Most of the plumbing lives elsewhere. `JzNetApi` gets a `sync/recycle_bin` POST that takes the user id, the client's data version and a list of `RecycleBin.Raw`, and it answers with a `SyncData` holding the new version and the server's changed records. The recycle-bin service needs `listRawSince` and `mergeRecords`, and `ServiceFactory` needs to hand out a `UserVersionSource`. Each of these still needs a look as I wire them up.

For the delay I use an `AtomicBoolean` with `compareAndSet`, and schedule one run on `Schedulers.io()` three seconds out. Any call that arrives before that run starts joins it. I clear the flag at the very start of the run, not at the end. That way an edit made while a round is in flight schedules a fresh round, and its records are not lost. I keep this debounce rather than syncing straight away on every call, because edits come in bursts. I also avoid a heavier job framework, because a plain scheduled runnable is enough here. The round reads the stored version and sends the records changed since then. I store the server's version only when the response succeeds and `mergeRecords` reports success. If either fails, the next round resends from the old version. Any exception, including one from a missing current user, is caught and logged through `AppLogger`, so it cannot crash the io thread.

A Robolectric test should run against a stub server seeded with another device's newer hide of a books entry at version 1. It restores a different local entry, then calls `doDelaySync()` twice in a row, which must end in a single round. It then waits for the local data version to reach 2. After that, the server's records should show the restored entry with operation type 1, the local books entry should carry operation type 2, and the server's stored version should be 2.